The side-effect reset that each node-building call site runs between setting the key hash and setting the modifier lives in a general utility class, not next to the node update calls it belongs with. It should sit alongside the other node-updater operations, and every call site should be consistent about where it is reached.

In this file there are two places that build a node in the same order. Each sets the key hash through NodeUpdater.update with the hash setter, then calls ComposeUtils.sideEffectReset on the composer, then sets the modifier through NodeUpdater again. The reset is one step of that node-update sequence, yet it is reached through ComposeUtils, so readers jump between two helper classes for a single protocol. I am moving the entry point onto NodeUpdater and pointing both sites at NodeUpdater.sideEffectReset with the same composer argument, in the same place in the sequence.

This is a pure relocation, so ordering must not change: the reset still runs after the key hash and before the modifier. The same call sequence appears in many other composable content classes, such as SmartQueueScreen, MediaItemContent and TrackRowContent, so all of them switch together. Whether ComposeUtils keeps any other members or callers still needs a look. Tests should confirm the setter and reset order per node stays identical.